Several test classes simulate the back key each in their own way. DesktopTest builds the key event inline, and RecordTest borrows a helper that lives in RealPlayTest. Any test should be able to press back through one shared, obvious path, so the tests stay consistent and independent of each other.

Right now DesktopTest calls onKeyDown with KEYCODE_BACK and a hand-made ACTION_DOWN KeyEvent, which means it imports KeyEvent. RealPlayTest has a static pressBack that does the same thing, and RecordTest calls it as RealPlayTest.pressBack, so one test class depends on another one's internals. All of these classes extend AppHost, and AppHost already holds shared helpers such as press and dialog. That makes it the natural place for the back-key helper. Once it lives there, the subclasses can call it unqualified. Making it a shared utility class of its own would add a file for nothing.

I am moving pressBack into AppHost with the same behaviour: a direct onKeyDown call and no idle, unlike press. Then I am removing RealPlayTest's copy and its KeyEvent import, changing RecordTest's calls, and switching DesktopTest to the helper and dropping its import. The existing assertions stay as they are: the logout dialog message, and the exit and sound-stop checks in RecordTest. They should still pass, which confirms the behaviour is unchanged.